The binding classes in the app's databinding package, starting with RefreshListBinding for the promos screen, have no static inflate or bind entry points. Fragments and adapters that create or attach their views through view-binding delegates cannot obtain these bindings. They need the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods so they can build a binding from a layout or from a view that is already inflated.

RefreshListBinding today is only an abstract ViewDataBinding. It holds its view fields and the abstract setLocalization(Localization), and it offers no static way to create an instance. The fragments' view-binding delegates expect to call a static bind(View) on the binding class, and adapters and fragments expect inflate overloads. Because those methods are missing, callers have nowhere to go. Each class belongs to exactly one layout, here R.layout.fragment_promos.

I'll add the three usual static methods. Both inflate overloads delegate to DataBindingUtil.inflate, and the single-argument one passes a null root and false. bind goes through the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result. This keeps creation inside data binding's layout lookup instead of calling a constructor by hand. The same pattern has to go into the sibling binding classes, each tied to its own layout: WebViewBinding to fragment_tnc, PromoItemBinding to item_promo, and so on. I should check every layout id, since a wrong mapping would fail at the cast. A test should inflate fragment_promos, confirm that bind on the root returns a RefreshListBinding with its fields populated, and also cover the attachToRoot path.